The video controller sets and checks its control panel and play button visibility with bare integers, 0 and 4. A reader has to remember which number means visible and which means invisible, and a leftover comment is the only hint. The same habit appears in the login agreement hint and the home app grid adapter. Anyone reviewing the show/hide toggling or the auto-hide after playback starts can easily misread it. The visibility handling should read as plainly visible or invisible, with exactly the same on-screen behaviour as today.

Right now VideoController passes literal ints to setVisibility and compares getVisibility() against 0. The constructor hides controlPanel and playButton with 4. The click handler for playButton starts the video and hides the button with 4. The toggle method clears every pending callback on handler, then hides the panel if its visibility equals 0 and otherwise shows it and posts hideRunnable for 3000 ms. After that it sets the play button to 4 or 0 depending on isPlaying(). The completion path shows both views with 0. onPause shows the play button, and onPlay hides it and, if the panel is at 0, posts a one-off hide of the panel after 3000 ms.

Nothing here is broken at runtime. The problem is readability. The numbers are the framework values, so behaviour is correct, but every line forces the reader to translate. There is even a comment above the constructor code explaining that 4 is INVISIBLE and 0 is VISIBLE, which only exists because the code does not say it.

I could introduce private constants in the class, or a small helper such as setVisible(view, boolean). But View.VISIBLE, View.INVISIBLE and View.GONE already exist for exactly this purpose and are what any Android reader expects. A helper would hide the choice between INVISIBLE and GONE, and that choice matters here: the panel and play button are meant to keep their layout space. So I replace each literal with the matching framework constant and change nothing else. That includes the nested anonymous Runnable in onPlay and the ternary for the play button. View.VISIBLE is 0 and View.INVISIBLE is 4, so the compiled values are identical.

The edge cases are the comparisons. The toggle and onPlay test for equality with VISIBLE, so any state other than VISIBLE goes to the "show" branch in the toggle and skips the delayed hide in onPlay. That stays true after the swap because only the spelling changes. I keep the comparisons as equality with VISIBLE rather than rewriting them as inequality with INVISIBLE, which would quietly change how a GONE panel is treated. The 3000 ms delays, the removeCallbacksAndMessages(null) calls and the PatchProxy guard stay as they are. The explanatory comment about 4 and 0 becomes redundant, but I leave it for now rather than widen the edit.

The class already refers to View.OnClickListener, so View is probably already resolvable here, though I should confirm the import compiles. The same cleanup applies elsewhere. LoginAgreementLayout compares and sets hintView with 0 and needs an import of android.view.View added. HomeApplicationRecycleEvroZaAdapter uses 8 and 0 for closeButton and statusTag in its bind branches, the more tile, the click path and onHideClick. There 8 maps to View.GONE, not INVISIBLE, so I must map each literal by its value and not by habit.

A test should pin down that behaviour is unchanged. The panel and play button start INVISIBLE. One toggle makes the panel VISIBLE and schedules a hide, and a second toggle makes it INVISIBLE. The play button's visibility follows isPlaying() after a toggle. Completion leaves both views VISIBLE with no pending hide. onPause makes the play button VISIBLE, and onPlay makes it INVISIBLE and hides a visible panel after the delay. Robolectric with a paused looper would let me advance time past 3000 ms and assert the panel's final state.